The audio player screen has several small lifecycle and display bugs. Sharing a track with no title or URL produces a bare "listening to" phrase. Opening a local track crashes when there is no playlist. A pending service binding leaks if the screen stops before it connects. The blink timer keeps running after destroy. A page with bad track info is never remembered. Fix these in every audio screen.

Right now the track-status builder always passes trackStatus through the listening_to format string, so an empty status turns into a meaningless phrase. I'll return an empty string instead, which the callers should then replace with the app name; I still need to check that every caller does that. The asset-loading path reads playlist.folder without checking for null, so a missing playlist throws. Treating a null playlist like a null folder makes the path fall back to the bare file name. In onStop the unbind is keyed on serviceBound. That flag is probably only set once the connection is live, so a bind that was requested but hasn't connected yet is never unbound. Keying on bindingPending covers both cases, and both flags are still cleared afterwards.

onDestroy drops audioService but leaves blinkTask running, so I'll stop it there. In the track-info handler, the result of isNewHtml is thrown away, so lastBadHtml never changes. I'll record item.url only when streamInfo is null or StreamInfo.empty() and the URL is new. The sibling audio classes share this code and need the same fixes. Tests should check that the share text is empty when there is no title or URL, that a null playlist doesn't crash, that stopping before the connection arrives still unbinds, and that lastBadHtml is set only for empty info.